The country analysis dashboard shows only a placeholder "Analysis" screen holding the raw response state. It should show the real filter screen instead: a country selector for the chosen area, the area's analysis responses as a list with a loading footer, and a further page loading at the list's end. Users can then browse and filter an area's analysis.

FilterScreenContent is the screen the dashboard should now render. Today it imports Navigator from nav, CountrySelector from selector and LoadMoreEffect from lists. Those no longer match what the rest of the screen uses. The navigator is really a NavController, so I alias androidx.navigation.NavController as Navigator, the same way ItemListContent does. The selector and the load-more effect come from app.compose.tags and app.ui.components. CountrySelector there takes only the selected area, so the call becomes CountrySelector(selectedAoi = item) and no longer passes aoi plus selectedIds.

FilterItems is now a small LazyListScope lambda taking six arguments: the list state, the selection, the holder, the chip callback, the navigator and the "more" state. So the call here drops tagsState, expandedState and pickedState. I keep the page counter and the State-keyed collector as they are. The caller still passes more arguments than FilterScreenContent's signature might use, which probably needs a look. A test should check three things: the list renders items from a Resource's data, the footer shows while more is true, and a row tap navigates.